The code calls the utilcode library through names like d_2.C(), d_2.b0() and d_2.a(). Nobody can tell what they do. We want the readable AppUtils (and related) names throughout. The "outdoor instruction shown" flag must stay keyed identically everywhere it is read and written, so the popup keeps behaving as it does now.

HotCommFragment's showOutdoorPopup reads the MMKV boolean "outdoor_instruction_tag" + d_2.C() with a default of true, and shows the popup while that value is true. The fragment never writes the flag. The writers are OutdoorInstructionActivity, OutdoorInstructionPopup (only for TYPE_COUNTDOWN) and OutDoorTipPopup's right button, and each stores false under the same composed key. What d_2.C() means is unclear from the name. I take it to be the app version name, so I'm moving to AppUtils.getAppVersionName(), though I still need to confirm it yields the same string.

The reader and every writer have to switch together. If they built the key differently, dismissals would stop sticking and the popup would return every time. The version suffix means the flag resets per release, and I'm deliberately keeping that. The same cleanup covers relaunchApp, exitApp, KeyboardUtils.hideSoftInput, ActivityUtils.getTopActivity, the listener interfaces and the doc comments that mention these calls. A test should check two things: an absent key shows the popup, and after any writer stores false, showOutdoorPopup no longer shows it.